The image actor class that supports a per-actor shader, uniforms and a resize callback refers to the graphics library through names that say nothing: a batch type called a_2, a region type called aq, a GL handle reached as Gdx.h, and calls like b.a(shader) or shader.a(name, x). Reading the draw path or the region getter means guessing what each call does. I want the class to use the library's real public names (Batch, TextureRegion, GL20, Drawable, TextureRegionDrawable, setShader, setUniformf and so on) with no change in behaviour. The asset provider and other UI classes are moving to the same names.

Today draw takes an a_2 and, when a shader is set, calls b.a(shader). It then walks the uniforms, skipping null entries and switching on the length of each value array. Lengths 1, 2 and 4 go through overloaded shader.a calls. Length 3 calls shader.f() and then gl.glUniform3f(shader.a(name), x, y, z) on a handle taken from Gdx.h. Lengths outside 1 to 4 match no case. After super.draw it resets with b.a((ShaderProgram)null). The region getter casts the drawable to p and reads a field h. toString reads getListeners().b. None of these names tell the reader what happens, and the overloaded a on ShaderProgram covers both setting a uniform and looking up a location.

The underlying problem is naming only. Batch and TextureRegion are the types these stand for, and the methods are setShader, setUniformf, bind and getUniformLocation. The GL handle is Gdx.gl20, typed GL20. The region field is reached with getRegion(), and the listener array's count is size. I am switching each reference to its readable counterpart one for one. That means the imports for Batch, TextureRegion, GL20, Drawable and TextureRegionDrawable, the draw signature, getTextureRegion's return type, and both setImage paths that take or hold a Drawable.

I am keeping the control flow exactly as it is. The three-component case could be folded into a setUniformf call like the others, and the code almost invites that. But it deliberately binds and writes through GL with a location looked up by name, so I am only renaming the calls. Changing the mechanism would be a behaviour change and does not belong in a rename. The same goes for the explicit casts. (ShaderProgram)null on setShader and (Drawable)null on the k.a helper are there to pick an overload, so they stay, with only the type name changed. The remaining unclear names, ah for the uniform holder and k with its static a, are not part of this step, and I am leaving them alone.

The edge cases are the ones the code already handles. With a null shader it goes straight to super.draw. A null uniforms list skips the loop. Null uniform entries are skipped. Unmatched lengths fall through and set nothing. A null descriptor in setImage clears the drawable and the stored data. All of this has to come out identical.

Other code has to line up. AssetProvider is changing its getDrawable, getWhiteSprite and atlas methods to the readable return types. So the local in setImage(TextureAssetDescriptor) becomes a Drawable, and the public setImage(i) overload becomes setImage(Drawable). Callers that passed the old type will probably compile unchanged against the new name, but that still needs a look across the project. UILine and CachedAssets are being moved to the same names, so everything should compile together. Image's own draw signature must also accept Batch, or the override breaks.

A test should pin down the draw sequence with a shader set. The batch gets the shader, then uniforms of length 1, 2 and 4 are applied with the right values, the length-3 case binds and writes through glUniform3f at the looked-up location, the actor draws, and the batch is reset to a null shader. Without a shader nothing about the batch's shader should change. getTextureRegion should return the region of a TextureRegionDrawable set on the image, and toString should still report the listener count.